In the shop order address sheet, deleting an address can remove the wrong row. This happens if the list changes while the delete request is still in flight. The sheet should remove the row for the address the server actually deleted, so the list stays accurate.

Right now the click handler for the right view captures `position` when the user taps. The delete callback then calls `mAdapter.remove(position)` once the server confirms. The removal waits on a network round trip. In that window the adapter's data can shift, for example through another delete finishing first. The stored index then points at a different address, or past the end of the list, and the user sees the wrong entry disappear.

I'll resolve the row when the callback runs instead of trusting the old index. I'll walk `mAdapter.getData()`, compare each row's `getId()` with the deleted entity's id, and remove the first match. I'll use `Objects.equals` because the id type isn't clear here and might be boxed or null. If no row matches, nothing is removed. A test should start two deletes, complete them in reverse order, and check that exactly the two targeted addresses are gone.